Several call sites build or iterate lists through helpers with unclear names such as z3.l_2.B, m_2.E and s_2.d, which makes the code hard to read and maintain. Switch them to the standard Kotlin collection functions so the intent is obvious and behaviour stays the same.

In SettingsIntentAction the file-browsing fallback wraps the VIEW, VIEW_DOWNLOADS and GET_CONTENT intents with z3.l_2.B and then walks the result, trying each intent until one resolves and starts. The name tells a reader nothing. Going by how it is used elsewhere, probably in MainNavigation and the UI state classes, B turns an array into a list. The code reads better if it says so with kotlin.collections.CollectionsKt.listOf, which keeps the array order. That order matters here because the first intent that starts wins.

I'm doing the same across the project: l_2.B becomes listOf, m_2.E becomes collectionSizeOrDefault, l_2.D becomes throwIndexOverflow, and the s_2.d defaults become emptyList. Once no caller is left, the z3 imports can go. I'm keeping the explicit Intent array instead of rewriting the loop, so the try-each-in-order logic is untouched. A test should check that the intents are still tried in the same order and that a later one is used when an earlier one fails to start.